The analytics use case in the data repository domain depends on a text helper from an unrelated programme-info utility, only to cap several event fields at 99 characters. This couples the analytics path to a UI-oriented text module. The field truncation should stay the same for serverCode, correlationId and extra2, extra3, extra6, extra7 and extra8, but without that dependency.

Right now SendAnalyticsEventUseCase imports textutils.ProgrammeInfoHolder and calls ProgrammeInfoHolder.limit(99, it) inside a null-safe let for serverCode, correlationId, extra2, extra3, extra6, extra7 and extra8. The other fields, such as serverMessage, extra1, extra4 and extra5, pass through untouched. The only thing wanted from that helper is "keep at most 99 characters". Kotlin's String.take(99) expresses that directly and handles null through the safe call, so I can drop the import and the let wrappers entirely. I'd rather not add a local helper or constant here, since take is already idiomatic and clear.

I haven't confirmed that limit behaves exactly like take. It might append an ellipsis, trim whitespace, or count in some other way. I should check its body before swapping it, because if it adds a suffix, the stored values change. Strings of 99 characters or fewer, empty strings and nulls should come through unchanged. A test should pin down that a 150-character serverCode arrives as its first 99 characters, that a short string passes unchanged, that null stays null, and that untruncated fields like extra1 keep their full length.